Several private query-building helpers in the field sales service assign a freshly built select statement to a local variable only to return it on the next line. This pattern also appears in the structure sales code service. The extra variables and blank lines add noise. They also trip the "local variable immediately returned" style check. Please tidy these methods so each one returns its query expression directly. The generated SQL, the bind values, the return types and the method signatures must all stay exactly the same. This is a readability cleanup only, with no change in behaviour.

In this service three private helpers each build an ISelectStatement and store it in a local. The helper that selects company person keys uses stmt. The one that selects planned communications by key and channel uses selectElement. The lead helper, getLeadSelect, uses leadSelect. Each then returns that local unchanged, with nothing in between. The person-key helper builds its role filter conditionally: when getCompanyPersonRoleCodeUids(true) gives null or an empty array, the in() clause becomes null and the where drops it. The other conditions are the company list membership, nonSpocCompaniesCondition, and in the communication case a planned-status bind.

Nothing is broken. The temporaries simply carry no meaning beyond the method name, so they are pure noise and trigger the common static-analysis warning. The fix I'm choosing is to return the fluent select(...) chain directly. I considered keeping the locals and giving them better names, but the method names already describe the result, so that would still trip the check.

Order of evaluation matters, and I need to keep it. The aliases, the roleCodes lookup and any binds created through builder.getBinds() must run in the same sequence as today. Bind positions may depend on the order of setUid and setList calls. Returning the expression directly keeps the builder chain's argument order and leaves the preceding statements untouched. Bind order and the null-filter behaviour for an empty roleCodes therefore stay exactly as they are now. The structure sales code service gets the same treatment for its uniqueResult() lookups, such as getFieldSalesFunctionForUser and getUserForSalesUid. Once the locals are gone I should check whether any imports become unused. ISelectStatement itself probably stays in use, because it is still the declared return type of these helpers.

Since this is behaviour-preserving, tests only need to confirm equivalence. The existing tests that run the field sales reassignment should pass unchanged. A focused test could render each helper's statement and compare the SQL text and bind list with the current output. That means one case for the person-key select with a non-empty roleCodes array, one with an empty array so the role filter is omitted, and one each for the communication and lead selects with their status and advisor binds.